The onboarding missions screen reports all missions as rewarded too early. When a bonus mission is rewarded, it counts toward the rewarded total, yet the total mission count leaves bonus missions out. Completion should depend only on the regular missions being rewarded.

Right now `rewardedMissionCount` counts every item in `items` whose status is `Mission.Status.REWARDED`, and that includes the bonus mission. `missionCount` is probably based on `nonBonusMissions`, as the reward total just above it is, so the two sides of `isAllMissionsRewarded` measure different sets. The doc comment shows the result: three missions with two rewarded plus a rewarded bonus give 3 >= 3, so the flag is true while a regular mission is still unfinished. I'll count rewarded missions from `nonBonusMissions`, so both sides use the same set. That case then gives 2 >= 3, false. I'll update the comment to match.

The empty list still gives 0 >= 0, true. Callers that read `rewardedMissionCount` directly, say for a progress label, will now leave the bonus out, and I still need to check them. Tests should cover a rewarded bonus with unfinished regular missions (false), all regular missions rewarded with no bonus reward (true), and an empty list (true).